The generated binding for activity_first_measurement_done looks up every child view through a helper in a package oddly named `unnamed`. The other binding classes in the app are moving to the standard AndroidX view binding lookup, and this one still depends on the project-local finder. I want this binding to resolve its views the same way the rest do. Each view should still be found by its ID under the root, a missing view should still be reported, and a wrong type should still fail. The goal is one consistent lookup path that does not rely on an unclear in-project helper.

Today `ActivityFirstMeasurementDoneBinding` binds its views inside a labelled `missingId` block. For each child, blackOverlay, btnContinue, the seven `cb*` image views, divider and divider1, flLoading, progressBar, the seven `rl*` relative layouts, title and tvTakeBlood, it assigns `id`, calls `ViewFinder.find(id, rootView)`, casts the result where the field is typed, and breaks out of the block if the result is null. Code after the block uses the last `id` to report which view was missing. The three plain `View` fields (blackOverlay and the dividers) take no cast. For the typed ones, the comment says a view of the wrong class throws ClassCastException and never reaches the missing-view report.

The problem is only where the lookup comes from. `ViewFinder` lives in a package named `unnamed`, and it is unclear what it is beyond being a local finder. The sibling bindings, such as the goals, medication-goal and sync-reminders classes, are switching their finder calls to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Leaving this class on a different helper keeps an extra dependency alive for no benefit, and it makes this binding behave differently from the others.

So I am swapping the import for `androidx.viewbinding.ViewBindings` and rewriting every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first and the ID second. The parameter types differ (a View and an int), so a call left in the old order should fail to compile rather than misbehave quietly. I am keeping the labelled-block structure, the casts and the null checks exactly as they are. As I understand the AndroidX helper, it returns null when no child has the ID, so the existing `break missingId` paths keep working unchanged. I am not adding a wrapper or keeping `ViewFinder` around as an adapter. The library call is already the shape the other bindings use, and an indirection would defeat the point.

The edge cases are mostly about keeping behaviour the same. The untyped `View` fields still accept any widget class under their IDs. The typed fields still throw ClassCastException on a class mismatch, so the comment about that stays accurate. The missing-view report still depends on `id` being assigned before each lookup, and that does not change. One thing I cannot assume is that `ViewBindings` searches exactly the same scope as `ViewFinder.find` did. If the old helper searched differently, for example including the root itself, a layout where an ID sits on the root could behave differently. That is worth a quick look.

Other things still need checking. The `unnamed.BindingErrors` import stays in this class, and I should see whether it too is meant to move to something standard. I also need to check whether this class implements a project-local binding interface the way the siblings implemented `a_2` or `RootViewBinding`. If it does, it should probably implement `androidx.viewbinding.ViewBinding` to match them. The module also has to have the AndroidX viewbinding artifact on its classpath. Once every binding has moved over, `ViewFinder` may have no remaining callers.

A test should inflate activity_first_measurement_done, call `bind`, and assert that every field is non-null and of the expected type. It should then bind a root missing one child, such as tvTakeBlood, and assert that the reported missing ID is that one. Finally, it should bind a root where btnContinue is a plain view and assert that a ClassCastException is thrown rather than the missing-view error.